The terms consent bottom sheet drives its terms view through calls with unclear names like D1, E1 and C1. It is hard to tell that these enable the checkbox, show the view, and set the consent text with the country's terms and privacy links. The fragment should call the terms view through methods whose names say what they do, with no change in behaviour.

Right now TermsConsentFragment gets TermsConsentView by R.id.termsView. When it sets up the view, it calls D1(true) and E1(true). When it reacts to the selected country, it calls C1 with the activity, R.string.terms_agree_terms_and_conditions, and two URLs. The URLs are empty strings when no country is selected. Otherwise they are country.termsUrl and country.privacyUrl, each falling back to "". The view now has readable methods: setConsentEnabled enables the checkbox, setConsentVisible toggles between VISIBLE and GONE, and setConsentText fills the string with the two URLs and renders it as HTML links. So I rename the calls one for one and keep the same arguments.

The rename changes only names, so behaviour should not change. setOnChecked stays, and the Continue button is still enabled only while the view reports checked. With the new view, that means the box is ticked and a country is set through setCountry. I should probably check whether the fragment calls setCountry; if it doesn't, Continue may never enable. That gap is not part of this rename. A test should pin down three things: both branches produce the consent text they did before, the view is visible and the checkbox enabled after setup, and Continue follows the checked callback.